The "is there another page" check in the paginated list screens hard-codes a page size of 20 in many places. If the page size requested from the server ever changes, the screens would mis-judge whether to allow load-more. The page size should be defined once and used everywhere.

In PerformancePersonalFragment's data callback, load-more is switched off when pageIndex * 20 >= data.getTotalCount() and switched on otherwise. The same literal 20 appears in the equivalent check across many other screens: order, message, merchant, terminal and promotion lists. This check is only correct if 20 matches the size the request actually asks for. Nothing ties the two together, so changing one silently breaks the other. I'll use the shared constant AppConstant.PAGESIZE in the comparison and add the import. I'm deliberately leaving the logic alone. It compares against the server's total rather than the length of the returned page, so an exact multiple still ends paging.

The other list screens get the same replacement in the same spirit. The request side probably needs a look too, so it uses the same constant rather than its own 20. The existing comments still describe 20 per page. That only stays accurate while PAGESIZE is 20, which I should confirm.

A test should pin down the boundary cases. With a page size of 20, page 3 with a total of 55 disables load-more. A total of 61 keeps it enabled. A total of exactly 60 also disables it.